When a stored card in the payments repository cannot be decrypted, the stored Kineox credentials are cleared, but callers still get the card list as a success. They should get the "Kineox ERROR cripto" error, so the app knows the credentials are gone and the data is unusable.

In the success branch of the fold, each card's `pan` and `caducidad` are decrypted with the `prKey` from `secureStorageRepository.kineoxCredentials`. On an exception, `clearKineoxCredentials()` is called and an `Either.Left` is built inside the catch. That value only becomes the lambda result of `map`, so it is discarded. The function then always returns `Either.Right(it)`, which can include cards that were never decrypted. The comment even says the list is still returned.

I don't want to restructure this into an early return from inside `map`. Instead I record a `decryptFailed` flag in the catch and pick `Left` or `Right` after the loop. The loop still goes through every card, and clearing credentials more than once appears harmless. A missing `prKey` makes the `!!` throw inside the try, so it takes the same path. The comment needs updating too. A test should show that one failing card yields the Left error and clears the credentials, and that when every card decrypts, the decrypted list comes back as Right.